The About screen's data binding no longer matches the click callback contract it implements. Its click method's name differs from the one the interface now declares, so the class with its @Override fails to build. The back button must still reach the view model.

AboutAppBinding creates mCallback10 as a ClickCallback with id 1 and implements the callback interface through an overridden onClick(int, View). That method ignores sourceId and does nothing when mViewModel is null. The interface's method is probably being renamed to handleClick, since LoginBinding is being brought into line the same way. Because of @Override, the old name no longer compiles. Dropping the annotation would hide the mismatch, and the back click would silently never arrive, so I rename the method instead. The signature and body stay exactly as they are: one callback, no sourceId check, and a null view model is ignored.

The constructor comment about dirty flag 2 refers to the binding pass by name. I change it to e(), the name the sibling bindings' comments now use, even though the reason for that name is unclear. The other bindings that implement a click callback need the same rename. ContactUs and Registration appear to use _internalCallbackOnClick instead, which still needs a look. A test should pin down two cases: clicking the back button with a view model set reaches AboutAppViewModel, and clicking with no view model does nothing.